On a C18 watch, the app market can show an app as not installed when it is on the watch. This happens when the market list loads before the watch reports its apps. It also happens when an app reaches the watch some other way after the market has loaded. The install state should follow what the watch reports, including each time the device tab asks the watch again.

Right now, once the market data is loaded and mApplicationModel is set, this method returns early. The watch is never asked again. On the first load, the ApplicationManager.syncAppInfo() callback only logs its result and stores it in jsonObject[0]. Each app's install flag is worked out once, with isHasDownload, while the list is built. If the sync has not delivered by then, jsonObject[0] is null and every app counts as not installed. Nothing corrects that when the sync answers later. So there are two gaps: the first sync can arrive too late, and later installs done outside the market are never seen.

I will add a small private helper that walks mApplicationModel's list and sets each app's install flag with the same isHasDownload check. It returns at once if no market is loaded. I call it from the first sync's success callback. I also call it from a fresh syncAppInfo in the early-return branch, but only when C18Utils.isC18 matches the device name. That keeps the existing "flag stays in effect" behaviour for other watches. Updating the existing model in place avoids rebuilding the market list or fetching the market again. The null guard covers a sync that answers before any market data exists. The helper passes app.getId() as the third argument to isHasDownload, where the build loop passes its index i. I still need to check that this matches what isHasDownload expects.

The test should open feature 45 and confirm the existing install flow still works. Then it should install "app.breathe" on the watch directly and pause and resume the main controller. After reopening the market, the third row should read as installed.